Code built against the in-app campaign manager expects names that the manager does not offer today: a controller or delivery handler, eligibility checks, campaign selection, payload fetching, filtering and sync. Each of these already exists under another name. Callers should be able to reach the same behaviour through the names they use, with identical results. Selection should also accept loosely typed lists, skipping any entries that are not campaigns. The stored dismiss state should hold campaigns directly, so it can be used without type checks.

The manager already does the work. `shouldShowCampaign` decides eligibility, `selectNextCampaign` picks a campaign, `fetchCampaignPayload` builds the delayed payload, `filterEligibleCampaigns` filters, and `syncCampaigns` returns a `PayloadInfo`. The controller is reachable as `dataManager`. Callers simply look for other names. Renaming the existing members would break whoever uses them now, so I add thin delegates instead. Each one except `findCampaign` forwards its arguments unchanged and adds no logic, so the results cannot drift from the originals. `controller` and `deliveryHandler` both return `dataManager`. I document that it is the controller, through its `renderer`, that builds the view, and I still need to confirm that `renderer` exists on `InAppController`.

The one delegate with real behaviour is `findCampaign`, which takes a `List<*>`. Much of `InAppState` is typed `Any` or holds `ArrayList<Any>`, so I keep only the `CampaignData` entries with `filterIsInstance` before calling `selectNextCampaign`. When nothing survives, the call passes an empty list, and I need to check what `selectNextCampaign` does with one. Probably it returns null. In `InAppState`, `lastDismissState` becomes `List<CampaignData>` and its comment is updated, so it can go straight into `selectCampaign` or `filterCampaigns`. Anything that assigns non-campaign values to it has to be found and fixed. Tests should check that each delegate matches its original on the same input, and that `findCampaign` ignores foreign entries without throwing.